SkillDevelopment, like many other activities in the app, extends an opaque base class named d_2. That makes it unclear what the screen actually inherits. It should extend the standard AppCompatActivity directly, so that it reads like ordinary Android code and behaves the same as its sibling screens.

SkillDevelopment is the options screen for coaching calls and the distributor academy. It imports d.d_2 and subclasses it, and the name says nothing about what it is. The other activities being moved in step with it, such as DistributorAcademy, OEMMenu and HowToUse, make the same switch. Where any of them called terse inherited methods, those calls become the real framework names. HowToUse's fragment transaction turns into getSupportFragmentManager().beginTransaction().replace(...).commit(). That is strong evidence that d_2 is essentially AppCompatActivity under another name. Swapping the import and the supertype is therefore the direct fix. Adding another wrapper base class would just bring the same opacity back.

For this file I still need to check its body for any call that relies on short inherited names from d_2. Each of those would need its AppCompatActivity equivalent. The binding setup, and the rows gated by App's "yes" flags, should behave exactly as before. A smoke test should launch the screen and confirm that each row appears when its flag is set and opens its target, including DistributorAcademy.